In DeferredFuture, setValue and setFuture use a generic local name, "obj", for two different things. In setValue it is the incoming result. In setFuture it is this future's current state, read from the value field. The shared name makes the completion and cancellation logic harder to follow. Each variable should have a name that says what it holds, and behaviour should stay exactly the same.

Today setValue takes a parameter named obj and swaps a null argument for the NULL marker. It then tries casValue from null to that value and calls complete on success. setFuture reads this.value into a local also named obj and only proceeds when it is null. If installation does not return early, it re-reads this.value into the same local. At the end it checks whether that state is a Cancellation, and if so it cancels the source with the stored mayInterrupt flag. One name covers an input value in one method and an observed state in the other, and this is the whole problem. I will rename the parameter to newValue and the setFuture local to current. The one catch is that setFuture already declares a local called newValue inside its branch, so reusing that name there would collide. That is why setFuture gets a different name.

This is a rename only. Conditions, the null-to-NULL substitution, the CAS arguments, the re-read of this.value, and the cancel propagation all stay identical. No callers or other files depend on local or parameter names. Existing tests should still pass unchanged. In particular, they should cover that a null value is stored as the marker, and that a cancelled future forwards cancel with the same interrupt flag.